The income screen's view lookups still cast every findViewById result by hand: the toolbar, root layout, category spinner, the amount, payer, notes and date fields, the ad container, and the id TextView inside the category spinner row. The build probably targets an SDK where findViewById is generic, so these casts are redundant and each one raises a lint warning. The same noise runs through the expense, reminder and detail screens. The code should compile without the casts and behave exactly as it does now, so the remaining warnings are ones worth reading.

In onCreate, the activity fetches every view with findViewById and casts the result to the declared type. Examples are the Toolbar field, the LinearLayout root, the Spinner, the EditTexts and the date TextView. It also declares a local LinearLayout adContainer for the banner ad. In the category selection listener, it calls findViewById on the row View and casts the result to TextView to read the category id. If the project compiles against a platform where both Activity.findViewById and View.findViewById return a generic T that extends View, which is probably the case here, the assignment target already fixes the type. Every one of those casts is then redundant.

I will drop the casts rather than suppress the lint warning. Suppressing would leave noise in every screen, and the same cleanup is going into the expense, reminder and detail activities, so the code stays consistent. Type inference works here because every call is assigned straight to a typed field or local. That includes idTextView, even though its call is split across two lines. None of these calls is chained, such as calling a method directly on the findViewById result, so nothing needs an explicit type argument. Runtime behaviour does not change. If a layout id pointed to a view of the wrong type, the erased generic cast would still throw a ClassCastException at the assignment, just as the explicit cast does now. The spinner row's id TextView still has to exist in the row layout, because its text is the category id that gets saved with the income.

There is nothing new to verify beyond this. The module should compile without the redundant-cast warnings. The screen should open with its toolbar, spinner and date field working. Choosing a category should still store that row's id text as selectedCategoryId, and saving should persist it. Other screens that still cast findViewById results probably need the same treatment.